When a bid reply comes back with no bids (the bids field is missing or null), BidManager throws while it rebuilds its cache. The request never gets answered. A reply without bids should empty the cache and let the request finish normally.

Today addBidsToCache clears cachedBids and then reads response.getBids(). It uses the result at once, first for bids.length in the verbose log and then in the for loop. If the server sends a reply that leaves bids out, getBids() probably returns null. The log line then throws a NullPointerException after the cache has already been cleared, and whatever would answer the caller never runs. The simplest fix is to treat a null array as an empty one right after reading it. That way the log, the loop and the wonBids filtering run unchanged over zero items, and the cache stays empty as the doc comment will now say. I prefer this to returning early, because an early return would skip any code after the loop that reports back. It would also leave two paths that need to stay in step.

An empty array already behaves correctly and needs no change. I'll update the method's doc comment to state that a reply without bids empties the cache. A test should mock the API client so it returns a BidsResponse whose getBids() gives null. It should then check that the request's callback still fires and that no bids remain cached afterwards.